The activity screens cast the result of findViewById to LinearLayout, TextView and the like, even though the lookup is generic and the cast adds nothing. These casts are noise and draw redundant-cast warnings. Remove them across the header setup code so it reads cleanly and stays consistent.

In MyMessageFragment's header setup, the back button and title are fetched with view.findViewById and cast to LinearLayout and TextView. Assignments a few lines later, such as lv_main and refreshView, already use findViewById with no cast. So the project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes the explicit casts redundant. The same header pattern (ll_home, iv_head_back, tv_head_title) appears in many activities, so I am doing the cleanup across all of them rather than only this one.

I drop only casts on the findViewById result. The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. Its nested cast of view.findViewById(R.id.ll_home) to LinearLayout also stays, since that lookup is a method receiver and there is no assignment target to infer from. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the same point. Nothing new needs a test. A build that compiles cleanly and a quick check that each header's back button and title still work is enough.